The staff chat plugin keeps its toggle and receiver name lists in plain lists. These can be touched from async chat handling and from main-thread commands or join/quit at the same time, which can corrupt them or throw during iteration. The lists need to stay consistent under concurrent use.

Right now tglist and aclist are static ArrayList<String> fields holding player names. Methods like addAc write to them, and chat handling probably iterates aclist to deliver staff messages. In Bukkit, chat events usually fire off the main thread, while commands and join/quit run on it. An ArrayList has no protection against that mix, so an iteration can hit ConcurrentModificationException or see a half-applied change.

I'll switch both fields to CopyOnWriteArrayList. Writes are rare (toggling, joining staff) and reads happen on every chat message, which fits copy-on-write well. Iteration works on a snapshot and never throws. This beats wrapping with Collections.synchronizedList, which would still need manual locking around each loop, and beats scheduling everything onto the main thread. The static field types change, so any code that assigns an ArrayList to these fields, or expects that type, still needs a look. One catch: a contains-then-add pair is still not atomic, so a name could be added twice. addIfAbsent would avoid that where it matters. A test should remove names from aclist while another thread iterates it, and expect no exception.